Our asynchronous completion values are typed as a homegrown wrapper, CombinedResult, throughout the repositories and the async functions built on them. This keeps them from interoperating directly with RxJava's Completable, the type the rest of the codebase expects, and it needs its own helper names such as andThenSingle. Completion-returning code should use RxJava's Completable directly, with the same ordering and semantics as today.

In MultiStepFunction, the group-merge case builds a MergedCompletion into a CombinedResult. It computes a flag that becomes true when any kind-2 group has state 1 or 2. It then returns Completer.fromSingle(merged.andThenSingle(Singles.just(flag))). The entity-removal case starts from itemSource.clear(entityId) typed as CombinedResult and chains streamStore.remove and detailsStore.remove with andThen. The track store is added only while the experiment is enabled. I want these locals typed as io.reactivex.Completable. With that type, the Single-returning overload of andThen replaces andThenSingle. Order stays the same: the merged completion finishes first, then the flag is emitted, and the removals stay chained in sequence.

This only compiles if the producers change together. MergedCompletion, itemSource.clear and the store remove calls have to be or return Completable. The ItemSource3 implementations, AccountPlaylistRepository and CompositePlaylistRepository, switch their signatures, merge calls and empty completions to Completable.merge and Completable.complete. TaskCallable5 changes too. I still need to check the remaining CombinedResult users and the Completer helpers. Tests should pin three things: the flag is emitted only after the merged completion finishes, the removals run in their chained order, and the track store is cleared only while the experiment is enabled.